The index editor window is called TableEditorFrame2, which suggests a second table editor instead of the index editor it actually is. Anyone opening the dialog package is misled next to TableEditorFrame. Rename the class to IndexEditorFrame and update every reference, without changing behaviour.

Today MainActions opens TableEditorFrame2 when the selected node's type is 501, passing the catalog source and the node's Table2. That class's own Javadoc calls it the "Index editor window", and its collaborators are index-focused: IndexPanel, IndexSaveListener, IndexCancelListener and IndexSqlTabListener. The "2" suffix carries no meaning and sits confusingly next to TableEditorFrame. I'd rather rename the class than add a subclass or wrapper with a better name, because an alias would leave two names for one thing.

Because the rename is mechanical, every use has to move with it. That covers the import and the constructor call here, the type declaration and its three constructors, and the end-of-block comments. It also covers the listener fields and constructors, ObjectTypeDialog, and IndexPanel's field and import. The build is the real test: it should compile with no TableEditorFrame2 left anywhere. After that, opening an index from the tree and from the object-type dialog should behave exactly as before.